Saved work cannot be brought back into the editor. Projects and individual saved layers are written out with their images, text, placement and colour settings, but nothing turns that data back into a working layer. Reopening a project should put every layer back exactly where it was, with its colour adjustments still editable. Adding a saved layer to another canvas should drop it in as a fresh, fitted layer. Text layers must come back as editable text with their bubble, not as flat images. Without this, saving a project or a layer is of little use.

This helper class has static utilities, such as the one that clears the shared export videos under the cache directory. It has nothing that reads a saved layer. A saved layer's data has everything needed: a type flag (1 means text), the front image, an optional mask, an optional untouched colour original, the masked output used for text, the text data, the base translation, rotation and scale, the size, the locked flag, an id, and the seven colour slider values. What is missing is the step that builds a live layer from that data and puts it on the editor's canvas. I will add it here as one static entry point that takes the screen, a RenderScript, the saved data and a flag. Both the project loader and the saved-layer picker can call it.

Text and image layers are built differently. A text layer becomes a StickerText with its text data, its displayed bitmap taken from the masked output, and its bubble background from the selected bubble resource. An image layer becomes a PaintView. If there is no front image, I return null and the caller has to skip that layer. A missing mask is replaced by a fully white bitmap the size of the front, so nothing is cut away.

The hard part is colour. The saved front already has the slider adjustments applied. If I set the convolver values and then run the adjustment on that front, the colours get adjusted twice. So when an untouched original was saved, I use it as the front, keep a copy of it as the layer's original colour bitmap, set the convolver values and let the screen apply the convolver again. When there is no original, I use the saved front as it is and only redraw. The slider values are still set, so the controls show the right positions. Always working from the adjusted front would be simpler, but it would drift a little more every time the project is saved and reopened.

Placement depends on the flag. For a project, the layer is added without fitting and then gets its base translation, rotation and scale, both in the base fields and on the view, so later gestures start from the saved pose. For a saved layer used as a new one, the screen fits it and the saved transform is ignored. In both cases the locked flag and the elevation id are copied across, and the layout size comes from the saved width and height. This relies on the screen's layer-adding and convolver methods and on the layer fields (convolver, base transforms, locked, elevation id, original colour bitmap) being reachable from this class. That still needs a check, and some of them may need to be made accessible.

A test should save and reload image layers with and without the untouched original. It should confirm that the colour is adjusted only once and that the slider values come back. It should check that a missing mask behaves as fully opaque, that a missing front gives null, and that a text layer returns as StickerText with its text and bubble. Finally, it should confirm that restoring a project puts the saved transform back, while adding a layer fits it instead.